When an immediate-upload GA event fails and is kept in the batch file, it loses its base_data entirely unless base-data collection was turned on. That means the line carries not even the appid. Every kept line should name its game, whatever the collection setting, so the later batch upload can attribute it.

In ImmediatelyStrategy's write path, which runs when a single upload fails, the outer JSON gets event_type and the other fields. It only gets base_data when isCollectBasedata is true. With collection off, the saved line has no base_data object at all, so nothing ties it to an appid. The fix is to put base_data into outerJson unconditionally, still as a nested object rather than the string form BatchStrategy uses.

This relies on base_data carrying at least the appid when collection is off. That probably holds given how it is built, but I still need to check it. The doc comment above write also needs rewording so it no longer claims nothing is stored without isCollectBasedata. For a test, I want two immediate events to fail, one with collection on and one with it off. Both lines in the batch file should then have the right event_type, extra_data and base_data.appid.